Several places in the launcher set window flags with bare integer literals, such as 67108864, 201326592 and Integer.MIN_VALUE, plus comments explaining what each number means. That is hard to read and easy to get wrong. The status bar handling in Utilities and the activities should use the named Android window flags, so the intent is obvious and behaviour does not change.

In Utilities, the branch that fakes a coloured status bar calls window.addFlags(67108864), with a comment explaining that this is FLAG_TRANSLUCENT_STATUS. The later branch clears 201326592 and adds Integer.MIN_VALUE before setStatusBarColor. Those values are FLAG_TRANSLUCENT_STATUS | FLAG_TRANSLUCENT_NAVIGATION and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. I will replace each literal with the matching WindowManager.LayoutParams constant, writing the combined clear as an explicit OR of the two translucent flags. The values are compile-time constants, so the resulting bits are identical and nothing should behave differently.

The comments can then drop the number-to-name mapping and keep only the why: content is pushed down by the status bar height, and setStatusBarColor needs the draw-backgrounds flag. I prefer the framework constants to local named ints because they are the documented names. The same cleanup applies in the other activities: AppChooserActivity, ThemeEachCategoryActivity, StorageManageActivity, WallpaperSetActivity, UnlockPatternActivity, SettingsActivity and ChangeIconSelectActivity. In WallpaperSetActivity, setFlags(1024, 1024) becomes FLAG_FULLSCREEN. Files that lack the import need android.view.WindowManager added. I still need to check whether Utilities already imports it. There is no logic to test beyond a build. A check could assert that the flag bits reported by getWindow().getAttributes() are the same before and after on API 21+.